The app's local key-value store (login state, token, username, the "isPayPassword" flag) is reached through `App.httpManager`, a name that suggests networking. Code and tests should reach this store through an accessor whose name says it is storage, with unchanged behaviour.

Everywhere the app reads or writes persisted user state, it goes through `App.httpManager`. Examples are `getBoolean("isPayPassword")` in the settings screen, the `put` and `putObject` calls in WebApi's `changUserInfo`, and `clear` on logout. The tests assert on the same accessor. The name misleads readers into thinking these are HTTP calls, when they are local key-value reads and writes. The fix is to expose the same store as `App.storage` and move every caller over. I am doing a straight rename instead of adding a second alias, so the project ends up with one name for the store, not two.

The pay-password tests in this file only read the flag. They check it after `setPayPassword`, again after a fresh `TestSupport.login`, and check it stays false after a rejected SMS code. These reads switch to `App.storage`, and the assertions themselves do not change. SettingTest, LoginTest, SettingActivity and WebApi move over in the same pass. Any remaining reference to `httpManager`, in other files or in `App` itself, still needs a search, because one leftover caller would stop the build. The existing tests already pin down the behaviour: the flag persists across login, and logout clears the token and username.